The main activity scatters the literal "EXTRACT_PATH" across several places: the first-run default, the set-path folder dialog, and the extraction call. A single typo in any of these would silently read or write a different preference, so the extraction folder could appear empty or fail to save. The "All Apps" toolbar subtitle is also hard-coded in English in two places, while the same label already exists as a string resource. I want the preference key defined once and the subtitle taken from resources. Stored values and visible behaviour should stay the same for existing users.

Right now ActivityMain reads and writes the extraction folder through TinyDB using the bare string "EXTRACT_PATH". This happens in five places. In onCreate there is an emptiness check and then a putString of the default "/Extracted Apps/" folder under external storage. The set_path menu case builds the bundle's "initialPath" and also writes the folder picked in FolderSelectorDialog's callback. extractAppLocally hands the path to copyFile. All of these must agree exactly, and nothing enforces that. A misspelling in one of them would compile without complaint and lead to a confusing bug, for example a folder the user picked that is never used for extraction.

The fix is to put the key in one named place and have every call site refer to it. I plan a small holder next to TinyDB in the helper package, named TinyDbKeys, with EXTRACT_PATH as a static String constant. I could instead put a private constant inside ActivityMain. That would solve this file but it would tie a preference name to one activity. Other code probably needs the same key later. The other modules in the project already keep their keys as constants on SettingsManager, so a shared key class fits that pattern.

The constant's value has to stay exactly "EXTRACT_PATH". TinyDB stores under whatever string it is given, so any change in spelling would orphan the path that existing users have already saved. Their next launch would then quietly reset to the default folder. Keeping the value the same means the stored data needs no migration.

The toolbar subtitle is a similar problem. After clearCache returns, whether or not it succeeded, and in onActivityResult when REMOVE_PACKAGE returns RESULT_OK, the code calls setSubtitle("All Apps"). In both cases it also checks all_appsItem and refreshes the list. I will replace the literal with getString(R.string.action_all_apps) so that the subtitle follows the same resource the menu label uses and is picked up by translations. I still need to confirm that action_all_apps holds "All Apps", so that English users see no change. The toasts in the clear-cache path still use hard-coded English messages. Those need their own resources, and I'm leaving them out of this change to keep it focused.

The "initialPath" bundle key is a contract with FolderSelectorDialog, not a TinyDB preference, so it stays a literal here. Before I finish, I should search the rest of the codebase for any other reads of "EXTRACT_PATH", such as in the adapter or a settings screen, and move them to the constant too. Otherwise the duplication just moves somewhere else.

A test should pin the constant's value to "EXTRACT_PATH", so that a later rename can't silently break stored preferences. On first launch with nothing stored, the default folder should be created and saved under that key. After a folder is chosen in the selector, extractAppLocally should copy into the chosen folder. Finally, after clearing the cache or removing a package, the toolbar subtitle should equal the resource string.